The appointment repeat row's binding can't be built. It extends the edit-form binding base and refers to the row's root, its repeat-count input and layout, and a view model under names the base class doesn't provide. The repeat row, and the binding mapper entries waiting on it, need to compile and work.

Today EditFormBindingBase exposes only rootLayout, nameField, nameLayout and mViewModel. Its constructor takes a ConstraintLayout, a VelvotraEditText and a LabelTextInputLayout. AppointmentRepeatBinding passes those same three views into super but then uses repeatCountLayout and other row-specific names that don't exist on the base. I'll add repeatRow, repeatCountInput, repeatCountLayout and a viewModel field, and assign the three views from the constructor arguments that already fill rootLayout, nameField and nameLayout. RadioFormBindingBase gets the same aliasing treatment for the frequency form. I'd rather alias in the base than rename the existing fields, because other subclasses probably still read nameField and friends.

The awkward part is having two view-model fields, mViewModel and viewModel. Whichever setViewModel assigns has to be the one the binding reads. That still needs checking in AppointmentRepeatBinding. A test should inflate the day-repeat layout through the mapper and confirm that frequencyLayout is the same view as labelView.